The case form loader still builds its four loads (communities, case detail, default values and layout) on an older set of request, operation and state types, while the rest of the case form code is moving to a shared load path. On that path the cache-policy flags (ignore cache, only cache, user default) are part of the common request options. The loader should use the same state, request and operation types as the rest of the form. Each load should keep the caller's cache policy, and the form should still refresh only once every part of its state has arrived.

Today the loader reads the snapshot's state as a caseinfo.CaseState in refreshIfReady and emits only when communities, caseRecord, defaultValues, layout and recordType are all non-null. The load path reads ignoreCache, onlyCache and userDefault from the state params. It builds four requests from the requests package with those same three flags and wraps each in a core.Operation. It starts each operation, attaches a listener to the result subject with addListener, and tracks that subject. The completion marker is set only after all four results are tracked, so untrack cannot finish the combined result early.

The shared RequestOptions builder now carries setIgnoreCache, setOnlyCache and setUserDefault, and copies them into final fields. The new ServiceOperation reads the ignoreCache and onlyCache fields when it decides between the store and the service. The new listeners in the listeners package write into a state.CaseStateData, and subjects take observers through addObserver. The loader is one of the last places still using the old types, so it has to move to params.*Params, operation.ServiceOperation, state.CaseStateData and addObserver. Otherwise it would not line up with the listeners it constructs.

I keep the loader's structure as it is: one operation per part, one listener per operation, and a readiness check in refreshIfReady. I could fold the four loads into a single combined operation, but that would lose the per-part listeners, which the new listener classes are built around. It would also change when a partial state becomes visible. Swapping the types in place keeps the flag copying identical for all four requests, and the existing comment says they must share one cache policy. The readiness condition stays the same five fields. recordType is still filled by CommunitiesListener from the params' recordTypeId, or from settings when that is null, which is why four loads cover five slots.

The constructor calls need care. CommunitiesListener now expects a CaseStateParams, a CaseStateData, Settings, a CaseListStore and a RequestContext. The loader passes snapshot.source, snapshot.state, snapshot.settings, snapshot.service and snapshot.config, so those snapshot fields probably need matching types, and I still need to check that. CommunitiesListOperation, CaseDetailOperation, DefaultValuesOperation and CaseLayoutOperation must take the new params types and extend ServiceOperation so that result and start resolve. I also need to check that each params class forwards its builder to RequestOptions, so the flags actually land in the fields ServiceOperation reads.

On the edge cases, ServiceOperation skips the store when ignoreCache, forceRefresh or a disabled useCache says so, or when there is no store. A failed local read counts as completion and falls through to the service. With onlyCache set, the result completes after the local step without asking the service. In that case a part with no stored copy stays null, and refreshIfReady stays silent. When the service is not connected, the result fails with the operation's offline message rather than emitting. A part that errors never fills its slot, so the form does not refresh; that matches the current readiness rule.

A test should check that all four requests carry the same ignoreCache, onlyCache and userDefault values taken from the state params. Each listener should fill only its own slot, and the communities listener should also set recordType with the settings fallback. refreshIfReady should emit only after all five parts are set. Observers should be attached before the results are tracked. A cache-only run with an empty store should leave the form unrefreshed, and an offline run should surface the offline error.